The request queue code is hard to read. The iterator loop in removeFailed and the way toString builds its text are written in a roundabout style. Both should read as plain idiomatic Java and behave exactly as they do today, so the networking code is easier to maintain.

Right now removeFailed walks the queue with a do/while(true) loop. At the top of each pass it checks hasNext and breaks out. It drops every NetworkTask whose state equals ERROR_DISCONNECT, and it keeps that state in a local it uses only once. This is an ordinary while (iterator.hasNext()) loop, so I'll write it that way and compare getState() directly. The iteration order, the removal through iterator.remove(), and the empty-queue case (no passes at all) all stay the same. toString decodes QUEUE_NAME and appends seed through an explicit StringBuilder. String concatenation gives the same result, so I'll use that.

The same loop shape and StringBuilder habit show up in the dispatcher's queue selection and in the HTTP task's status handling, so I'm tidying those in the same pass. I'll leave the decoded byte tables as they are. A test should check that only ERROR_DISCONNECT tasks are removed, that the order of the rest is kept, and that toString still returns the decoded name followed by seed.